The QR scan screen has two problems. When a scanned code is not one we accept, the camera stops scanning and the user has to leave and reopen the screen to try again. Camera permission is also handled badly. When Android says a rationale is due, we show the "go to settings" dialog instead of explaining and asking again. After a permanent denial, returning to the screen asks again, gets denied at once, and shows the settings dialog again, over and over. Scanning should continue after a rejected code, a rationale should lead to a real permission request, and a permanent denial should not keep asking.

In the scan result callback, a value that passes the check goes to `onQrMatched`, and a failed or early-return case simply ends. Nothing restarts `v.scannerView` after a decode that doesn't match, so the preview stays paused. The fix is to call `v.scannerView.resume()` in the branch where the value is not accepted. That keeps the user on the screen scanning without any extra UI. The early `return` inside the accepted branch is a separate case, and I'm leaving it alone.

On permissions, the check that runs from onResume has three paths. If the permission is held, it is granted. If `shouldShowRequestPermissionRationale` is true, it shows `showPermissionRequiredDialog`, which offers `showPermissionSettings()`. Otherwise it sends a system request with code 1000. Sending someone to settings when Android only wants an explanation is wrong, because the system would still let us ask directly. I'll add a rationale dialog using the existing `library_permission_warning` text. Its OK button calls `ActivityCompat.requestPermissions` with code 1000, so the result still reaches the `@AfterPermissionGranted(1000)` handler. Cancel just dismisses.

The repeated asking comes from the permanent-denial path. There, `shouldShowRequestPermissionRationale` returns false, so the check falls through to a fresh system request. That request is denied at once, and `onPermissionsDenied` shows the settings dialog again. Each return to the activity starts the cycle over. I'll set a `permissionPermanentlyDenied` field when `somePermissionPermanentlyDenied` is true. In the check, a branch placed before the request will log and do nothing while the field is set. I don't need to reset it: if the user grants the permission in settings, the first branch sees it on the next resume. The field lives only in memory, so a new activity instance may make one more request that is denied at once and shows the dialog once. That is acceptable.

Tests should confirm four things. A non-matching scan resumes the scanner. The rationale state shows the new dialog, and its OK sends a request with code 1000. After a permanent denial, a later resume sends no new request. A permission granted later through settings still reaches `onPermissionGranted`.